The sticker layout's binding only gives access to its root FrameLayout. Code that shows a snap sticker cannot reach the text view inside it without looking it up by hand. The binding should expose the sticker's text view so that callers can set its text directly.

At present SnapStickerBinding holds only the root FrameLayout. Its private constructor takes that one view, and bind() casts the passed view to FrameLayout. The sticker layout probably contains a TextView with the id stickerText, and a caller that wants to fill it has to call findViewById itself. I'll add a public final stickerText TextView field, widen the private constructor to accept it, and have bind() look it up under R.id.stickerText. The inflate paths presumably route through bind(), so they should pick up the field without further edits, but I still need to check that.

One caveat: plain findViewById returns null if the id is missing. Six of the new Kotlin bindings use ViewCompat.requireViewById, which fails at bind time instead. I'm keeping findViewById here, so a null would only show up later, when the text view is first used. A test should inflate the sticker layout and assert that stickerText is non-null and is a child of the root.